The LLM benchmark screens no longer build against the shared app.core helpers, because the toast helper is now called ToastHelper and not ToastUtil. The start fragment's download permission check also uses the fragment's nullable context. The screens should build again and run under Robolectric tests.

The start fragment imports app.core.ToastUtil, which the core module now exposes as ToastHelper, so the file fails to resolve. Renaming every ToastUtil call in this fragment is possible, but an import alias (ToastHelper as ToastUtil) keeps the existing call sites unchanged and limits the edit to one line. The detail activity is Java and cannot alias imports, so its call site changes directly. In the download branch, NetworkUtil.hasPermission gets `context`, which in a Kotlin fragment is nullable. The very next check already uses requireContext(). Probably hasPermission wants a non-null Context, so I'll use requireContext() there too.

That throws if the fragment is detached. This runs from a click handler while the view is attached, and it matches the following line, so the behaviour stays the same in practice. Related renames elsewhere still need doing: ConfigHelper becomes ConfigurationHelper, the Glide chain needs readable method names, and the progress indicator type changes. For tests, the main screen should show the start fragment with the unsupported-platform status text. The chat screen should start the service with the initialized action and show progress. The detail screen should render the report.